Several fields on Unit have names that do not match what they hold. The sound-on setting is called lives, vibration is pendingUpdate, a player's no-animation flag is recordSize, and the last pin count is savedVolume. This misleads anyone reading or testing the sound and vibration prompts. The fields should be named for their meaning, with behaviour and the save format unchanged.

The profile Unit keeps the answer to the sound prompt in an int field named lives. RaceScene sets it to 1 for id 100 and 0 for id 101. GameScreen's case 64 reads it as the sound flag. The settings record writes and reads it as a short. In the same way, MenuScreen.tryVibrate checks pendingUpdate, the player constructor already takes a parameter called noAnimation but stores it in recordSize, and RaceScene stores the pins after a throw in savedVolume. I plan to rename these to soundOn, vibration, noAnimation and lastPins. The field types, the write and read order, and the byte widths stay as they are, so saved data keeps loading. I also need to update the comments that mention the old names. The RaceStats accessor that MenuScreen calls, getCurrentAlign, becomes getLastPins, and I still need to check its callers elsewhere.

The tests must follow the renames. In this test class, the assertions after the sound prompt now read profile.soundOn. They should still assert 1 - first after the start prompt and 1 when the prompt opens over options. That pins down that choosing 100 or 101 sets the flag exactly as before. The test setup in PauseSoundTest sets the same field directly, so it changes too.